The home-list adapter delegate for starred projects still imports its helpers from old locations. It pulls ImageLoader2 from the package root, and ThemeUtils and DisplayUtil from the lanvaza util package. Those helpers have been consolidated into shared util packages, with DensityUtil as the single density helper. The delegate needs to build against the consolidated helpers, like the other project list holders and delegates. Tile sizing and column padding must stay exactly as they are.

Right now ProjectStaredAdapterDelegate uses DisplayUtil in two places. It sizes each tile's height to a quarter of the screen width using getScreenWidth. It also pads each item by 8 dp with dip2px: odd positions on the left, even positions on the right, so paired tiles end up 16 dp apart with no gap at the outer edges. With the helpers moving, I move the delegate along with them. ImageLoader2 now lives under the util subpackage, and ThemeUtils and DensityUtil come from app.util. The sibling ProjectTitleAdapterDelegate is being switched to DensityUtil.dip2px in the same way. I could keep a local DisplayUtil shim, but that would leave two density helpers to maintain, which is what this consolidation is trying to remove.

The main risk is that the delegate depends on DensityUtil offering getScreenWidth(Context) and dip2px(Context, float) with the same semantics as before. The title delegate relies on dip2px, so that part is probably fine. getScreenWidth still needs a check against the new class. I don't change the parity logic or the divide-by-four rule. A test should confirm that a 1080 px width still gives a 270 px tile height. It should also confirm that odd and even positions get 8 dp padding on the left and right respectively.